Three spots in the app controller use the wrong theme values. The keypad/code-input screen opened by a "kp(" or "keyboardinput(" action gets the keyboard style rather than the dialog style. The code-entry text editor is given a raw input font where it should take a focus style. The default page-size estimate uses the generic theme font, not the small font pages are drawn with. These should be corrected so the screens look consistent and the row count matches what actually fits.

Right now a "kp(" or "keyboardinput(" action creates a ContainerScreen with Theme.keyboardStyle. The digit-entry TextEditor is built from Theme.getInstance().getInputFont(). When no counter value is stored, the default item count is the screen's content height minus 5, divided by the height of Theme.font plus 2. The fix points each of these at the matching theme value: Theme.dialogStyle for the code-input screen, Theme.inputFocusStyle for the editor, and Theme.currentSmallFont for the row-height arithmetic. I keep the -5 and +2 offsets and the "10" fallback for when currentPage is null. I'll probably need to check that this TextEditor constructor accepts a style in that position, and that currentSmallFont is always set before a page is shown.

One thing to watch: the Theme getters hand out one shared style object. The editor gets styleClass "code", and if class styling changes inputFocusStyle in place, that change reaches every later element given the same style. I want to check whether that applies here. A test should confirm the code-input screen uses the dialog style. It should also check that the default count equals (contentHeight − 5) / (small-font height + 2).